On the favourites screen, routes are grouped with the wrong partner. A favourite joins an earlier route's group when its last halt lies on that earlier route. The grouping should depend on where the route starts, not where it ends. As a result, routes that begin on another favourite's line show up as separate entries, and unrelated routes get merged. Separately, this screen still uses the old route-type colour helpers. The rest of the app now shares one set of route-type colours and names, and the section headers, route labels and list rows here should use it too so colours stay consistent.

The grouping loop in FavouritesFragment goes through haltItems in order and compares each item only with the items after it. The first ungrouped item opens a group. Any later ungrouped item is added to that group when the opener's idSet contains that item's lastHaltId. That test is where the problem lies. Membership should be decided by the other route's firstHaltId, so a route whose start lies on the opener's path joins it. I only need to swap the field in the contains check and update the comment above the loop so it names firstHaltId. Everything else stays as it is: the order-dependent "compare only with later items" rule, the StopDetailFragment.isGrouped guard, and the HashMap of groups. That keeps the fix small and avoids reshuffling groups in other ways. A test should cover three cases. In the first, route B starts at a halt in route A's idSet and ends elsewhere, and B must be grouped under A. In the second, B only ends on A, and B must stay separate. In the third, an item that is already grouped is not picked up again by a later opener.

The colour changes are a move to the shared helpers. The HTML label in the route-info builder, the header background and the transport row's top-left text colour all call colorForType today, and the label also calls toHtmlColor. They should call getTypeColor and toHexColor. toHexColor returns lower-case "#rrggbb" without alpha, and that form works inside the font color attribute. The header's icon choice, which covers type ids 0 to 3 and sets a null background for any other id, does not change. An unknown type now falls back to grey in getTypeColor.

This file probably still imports the old colour helper. That import needs a look so it points at app.util.ColorUtils. It also makes sense to check for other callers of the old names across the project before dropping them.